The PPTX read test looks up slide shapes by index through an accessor that, on this shape list, apparently removes the shape it returns. As a result, reading shape 0 and then shape 1 does not return the title and then the body as laid out on the slide. The document under test is also changed while it is being checked. The test should inspect each slide's shapes in place, by position, without changing the list. Then its assertions on the title, body, picture, ellipse and table check the loaded model as it really is.

The test loads a three-slide PPTX and checks slide 1's title at index 0 and body at index 1, slide 2's picture at index 0 and ellipse at index 1, and slide 3's table at index 0. All of these go through `ShapeList.getShape(int)`. The resizer loop is getting a note that `ShapeRange.getShape` removes the shape, so that accessor is probably not a plain read. If it is not, the first lookup takes the title out of the list. The lookup at index 1 then lands on whatever came after the body, or fails outright. The picture/oval pair on slide 2 has the same problem. Even when an assertion happens to pass, it runs against a mutated document.

I will switch every indexed lookup in this test to the list's positional accessor, `takeAt`, and use it the same way at each call site. I will not patch around the removal by reading index 0 twice or by counting down. That would make the test depend on a side effect it is not meant to check, and it would hide whether the reader put the shapes in the right order. Whether `takeAt` leaves the list untouched is something I still need to confirm where it is defined. I am inferring that it does from how it is being used next to the resizer comment.

The same shape-list accessor is being swapped in the `SlideResizer` loop, which walks `0..size()` and would otherwise shrink the list as it goes. The new PPT read test should use the positional accessor from the start. What the PPTX test has to pin down is the shape order after loading: title text and run formatting at index 0, the bulleted body at index 1, the stored picture before the filled ellipse (type 3), and the table at index 0 of slide 3.